On a route that spans two floors, the yellow floor-switch marker is meant to mark the spot where the route leaves the floor being viewed. Today it is always put at the routing manager's connector. On a floor where that is not where the drawn path begins or ends, the marker lands somewhere the drawn route never reaches. The marker should sit at the right end of the current floor's route, so users can see where to change floors.

Right now showMarkerAfterPathRoute builds one marker from pathRoutingManager.getConnector() and uses it on both floors. On the target floor it goes into switchMarkerFirstList, and on the start floor into switchMarkerLastList. The gate is that startRegion, targetRegion and the browsed floor name are all non-null. The trouble is that the connector is a single point that does not depend on which floor is shown. The drawn route on each floor is whatever getCurrentFloorRoutingPathNodes returns. So the marker may not line up with where that floor's path actually starts or stops.

The fix is to place the marker at an end of the current floor's path. On the target floor, where the route arrives from the other floor, I use path.get(0). On the start floor, where it leaves for the other floor, I use the last node. Each branch builds its own marker, so nothing is made when both regions share a floor. I also change the guard from "floor != null" to "path is not empty", so the index calls cannot fail on an empty list. But floor.equals(...) is still called, so I still need to check whether the path can be non-empty while getCurrentBrowseFloorName returns null. The doc comment gets updated to match. A test should route from the Shop on 1F to the Cafe on 2F and check the marker on each floor. On 1F it should sit at the last path node, and on 2F at the first. A same-floor route should show no switch marker.